The conversation screen code leans on several small helpers with unclear names for routine work: taking the last turn from a list, joining the latency parts into one line, dropping null entries, and building the hint, provider-summary and direction-label strings. Nobody reading this code can tell what those calls do without tracing them, and it is hard to trust that the UI text or the "busy" logic is right. I want these spots written so their meaning is obvious at the call site, with exactly the same on-screen text and behaviour as today.

Right now the screen code reads the newest turn through op.x(state.getTurns()) in three places: the busy check, turnTextFor, and the list composable that keys its scroll effects. The metrics row builds its parts with fe.o over a String array that holds nulls, which returns an ArrayList, and then joins them with op.v(parts, "  ·  ", null, null, null, 62). The empty-state hint and the provider summary are built with b72.m, and the direction label with b72.l. Each of these does something ordinary, but the names are unclear, so every reader has to stop and guess. Even the doc comment on turnTextFor names op.x, which tells the reader nothing.

The code already imports Kotlin stdlib classes such as StringsKt, so the clear route is to call the stdlib by name. CollectionsKt.lastOrNull returns the final turn, or null for an empty list, which every caller already handles with a null check. ArraysKt.filterNotNull does the null filtering. CollectionsKt.joinToString does the join, and I pass its defaults in full: empty prefix and postfix, limit -1, truncation "...", and no transform. That matches how op.v is called today, with nulls for those options. filterNotNull returns a List, not an ArrayList, so I type parts as List and drop the java.util.ArrayList import. For the string builders, Java's + concatenation is the plainest choice. I could add my own named helper instead, but that only moves the same question to a new place, and concatenation leaves nothing to look up.

The summary string needs care. Its final piece is a ternary on settings.autoSpeak. In Java, + binds tighter than ?:, so chaining + straight into the condition would make the whole concatenation the operand of the ternary and fail to compile. The ternary has to sit in parentheses. The hint has five pieces in a fixed order: a literal, language A's display name, a literal, language B's display name, and the long closing literal with the curly quotes around "Translate with KaliBabel". That order must not change. The direction label has to stay fromUpper, then the arrow, then toUpper, so "en" and "de" still give "EN→DE" as the comment says. Both branches that build it change in the same way.

On edge cases: an empty turns list gives null from lastOrNull, so busy falls through to false when mode and activeTurn are null, and turnTextFor returns "". If every metric is null, filterNotNull gives an empty list, and the existing empty-parts path that draws nothing still applies. A limit of -1 means no truncation, so however many parts there are, all of them are joined.

The same helpers probably appear in other files. The status row in mw reads the last turn through op.x, and LookaheadDelegate throws through b72.f, which should become a plain IllegalStateException with the same message. Those need the same treatment, and the remaining uses across the project still need a look. I also update the turnTextFor doc comment so it names lastOrNull.

Tests should pin the behaviour, not the wording of the code. turnTextFor should return "" for an empty list, and with several turns it should read the last one, preferring the target text when both tags match the side. The metrics line should contain only the non-null parts, in order, joined with "  ·  ". The summary should end with the speaker label and TTS provider name when autoSpeak is on, and with the muted icon when it is off. The direction label should come out as "EN→DE".